The search options dialog classes are hard to read. Parameters and locals have opaque names like searchoptionsdialog, i, flag and i1, and there are needless temporaries and index loops. Clean them up so they read naturally, without changing how ticking, saving or cancelling behaves.

In SearchOptionChoiceListener the constructor takes searchoptionsdialog and searchoption[], and onClick takes dialoginterface, i and flag. It copies options[i] into a local before adding it to or removing it from dialog.selected. I'm renaming the parameters to match the listener interface's meaning: dialogInterface, which and isChecked. The constructor parameters take the field names, so assignment goes through this.dialog and this.options. I'm dropping the local and indexing options[which] directly in each branch. The behaviour is identical. The javadoc's point that which follows the order of the options array still holds, because onCreateDialog builds labels and checked from the same SearchOption.values() array it passes in.

The same cleanup goes into the sibling listeners and SearchOptionsDialog. SearchOptionSaveListener moves to a for-each loop and drops the List local along with its import. SearchOptionsDialog declares its locals where they are used and splits the assign-in-condition into a plain assignment followed by a test. A test should check that ticking and unticking an option updates selected. It should also check that Save writes every option's state and reruns the search with the current words, and that Cancel only dismisses the dialog.